In the class-teacher configuration screen, the helper that decides whether a class counts as assigned has a cryptic name, chkBufferNo, that says nothing about what it checks. Readers of the allotment logic have to dig into its body to follow it. Its name should state its meaning plainly.

When teacherAllottedId is empty, the code sets isAssigned on the result from chkBufferNo() and marks fromServer as "No". That helper walks classTeacherList when the list is not empty. Per its own comment, it returns false when the primary teacher already appears in the pending list. So "buffer no" is an unclear name for what is really a check that the primary teacher is not pending. Anyone reading the isAssigned assignment cannot tell what is being tested without opening the helper.

I am only renaming it, to isPrimaryTeacherNotPending, so it reads as a boolean question that matches its return value. I considered inverting it into an "is pending" form, but that would mean negating it at the call site and touching the logic, and I want no behaviour change here. The function is private, so the one call site in this file is the only other place to update. Behaviour stays identical, including the case of an empty classTeacherList. Existing tests, if any, should pass unchanged. A test pinning isAssigned for an empty teacherAllottedId, with and without the primary teacher pending, would guard it.